The wallet screens still use the old analytics and title-bar API. They import EventTracker from the util package, log clicks with EventTracker.onEvent, and show the title divider with setShowDivider. These calls are out of step with the current shared APIs and should be brought in line with them. The wallet page has to keep compiling, and its recharge-button event has to keep being recorded with the same labels.

Right now the wallet activity imports EventTracker from com.jallelor.bluegogo.util. When the recharge button is tapped it calls EventTracker.onEvent("钱包","充值") and then opens BGWalletRechargeInfoActivity with request code 2. During setup it calls titleBar.setShowDivider(true). The shared APIs have moved. The tracker now lives in the analytics package and its logging method is trackEvent. The title bar's divider toggle is now setDividerVisible. The neighbouring wallet screens need the same changes: the balance page, the bank-card withdraw page, the withdraw-cause list and the card detail page. So this is a mechanical migration across the module. The alternative would be a thin wrapper that keeps the old names, but that would leave two ways of doing the same thing, so I'd rather switch each caller directly.

For this file, that means changing the import and making two call swaps. The event labels stay exactly as they are, so analytics reports still match. The recharge flow, request code 2 and the onResume reload stay untouched. The other files also need their own fixes, such as the renamed title-callback method and addItem becoming setItem. Beyond compiling, a test should confirm that tapping recharge records trackEvent with ("钱包","充值") and that the title divider still shows.